Three things are wrong in the team REST service. When loading teams fails, callers get back nothing useful instead of an error. Saving an existing team without renaming it is rejected as a duplicate name. The team-level header colour sometimes isn't applied because level ids don't match when they should. All three should behave correctly.

In getTeams(), the catch block prints the stack trace and logs, then returns whatever `response` held before the exception, probably null or a half-built value. I want it to return a BAD_REQUEST with getErrorJson("name", ...) using the "upraise.unknown.error.in" text with "getTeams()" as the argument, the same shape the other error paths use. In the duplicate-name check, the loop over teamService.getAll compares names case-insensitively after trimming. It also matches the team being updated against itself. So I also require that teamIter.getId() differs from team.getId(). For a new team with a null id, that still flags any name clash, as long as stored teams have non-null ids.

The colour loop compares level.getId() == teamLevel.getId(). If those are boxed ids, that compares references, which fails for larger values. Switching to equals with a null guard fixes it. Tests should cover updating a team while keeping its name, creating a team whose name clashes with another, matching level ids above the boxed cache range, and a failing getAll producing a 400.